The transfer table after a passed question reads backwards: a player who answers a pass correctly shows up as having given 50 points to the home player, and a wrong answer shows the opposite. Each player's row should show what they gave and each column what they received, so the table agrees with the score changes. Also, answer keys should match the current question's actual number of options, not an assumed four.

In the pass handling, the diagonal of transfers already holds each player's net change, but the off-diagonal entries are written as if the row were the receiver. On a correct pass the answerer's row gets 50 in the home column, and on a wrong pass the home row gets 50 in the answerer's column. The score changes run the other way: home loses 50 and the answerer gains 50 when correct, and the answerer loses 50 when wrong. I want rows to mean "gave" and columns "received", which reads more naturally. So I swap the indices in both branches: home row, answerer column when correct; answerer row, home column when wrong. The wrong case keeps recording 50 to home even when home gets no points back. The diagonal updates stay as they are. Swapping at the write sites keeps one clear convention. Transposing at read time would leave the stored data misleading. I still need to check that paintBody, allocateFlags and any other readers of transfers in the other files use the same convention, and update the comment so it states it.

Separately, answer input accepts any slot from 1 to 4. For a question with fewer options, that lets a nonexistent option be highlighted and checked with isCorrect. For more options, the later ones can never be chosen. Bounding the slot by options.length fixes both. Tests should check both pass outcomes write the expected cell. They should also check that a slot equal to options.length is accepted, while a slot one higher, or 0, is ignored.